The TimedRequests interface uses generic method names (loadAll, loadById, loadRange) that hide which API call each one makes. loadById actually confirms a construction, and loadRange fetches a foreman list. The methods should be named for what they do so that callers like MyHomePresenter read clearly.

FollowRequests implements TimedRequests and passes each call straight to ApiRequests. loadAll calls getIndex, loadById calls confirmConstruct, and loadRange calls getForemanList. The names mislead most badly for loadById. In MyHomePresenter.selectForeman it is called with a foreman id, and the reader cannot tell that it confirms a construct order. loadRange's "page" and "pageSize" parameters are misleading too. The presenter passes a start offset clamped at 0 and a count of 4, so "start" and "count" describe the values better, and the first argument is a site id rather than a user id. I am renaming the methods to match the ApiRequests calls. I could add javadoc to the old names instead, but that would leave the call sites hard to read.

This is only a rename, and the behaviour stays the same. The interface, FollowRequests and the three call sites in MyHomePresenter have to change together. Any other implementors or callers of TimedRequests still need checking. A test should confirm that each renamed method passes its id, start and count unchanged to the matching ApiRequests method.